The adaptive colour lookups use separate enum types for the player and for card surfaces, even though both feed the same cover-based colour resolution. Callers should share one grouping type, so the player background and playlist card tints are resolved through a single, consistent API.

Right now resolveAdaptiveColor in AppUtils passes ColorScope.PLAYER into AdaptiveColors.resolve along with the background colour. It then animates the result with an 800 ms tween under the label "bg_base" and derives the on-colour through ContrastColors. Elsewhere, the playlist composables pick ColorTarget.CARDS for their cover tint. Two enums that describe the same idea, which cover-derived surface is asking, are awkward. I am settling on one shared CoverGroup that has PLAYER and CARDS entries. Adding a CARDS value to ColorScope, or a PLAYER value to ColorTarget, would also work, but either way the naming would still look scope-specific.

Here only the argument changes. The null fallback to the raw background, the animation and the contrast computation all stay the same. I still need to check that AdaptiveColors.resolve accepts CoverGroup and that no other caller still passes ColorScope. A test should pin down that PLAYER resolves to the same colour as before and that a null result still falls back to the background.